The logging helper used by the request managers and related classes has an unclear name, and its methods are single letters such as U, o, F and l. A reader cannot tell from a call site whether a message is verbose, debug, info or warning output. This makes the logging in the request, mock and plant code hard to review and easy to misuse. I want the helper and its methods to have names that state the log level, with every call site updated. Messages, tags and behaviour must stay exactly as they are.

In the mock request manager, every log call goes through the class a_2 in android.support.v4.media.session. The methods are a_2.U, a_2.o and a_2.F, and in the real request manager and PlantManager there is also a_2.l. Nothing at a call site shows what each letter means. In readCertificate, a_2.U reports the byte count. When closing the input stream fails, a_2.o reports the exception. The type of the mock JSON response goes out through a_2.F. The naming hides the one fact a reader needs, which is the severity.

I plan to rename the class to Logger and give its methods the conventional Android level names. The mapping is U to v, o to w, F to d, and l to i. The call sites already suggest this: o appears for invalid system ids and caught exceptions, U for request dumps, F for diagnostic traces, and l for "called with" entry messages. Before I commit to it, I still need to check the body of each method and confirm it really emits at the level I am naming it for. A rename that quietly changes severity would be worse than the current names.

I could wrap a_2 in a new facade and leave the old class in place. That would leave two entry points and the same unclear names wherever people still reach for the old one. A straight rename keeps one class and one call style, and the compiler finds every site I miss. For the same reason, I am not moving the class out of its package here. That is a separate and wider change.

The rename must not change behaviour. Tags and message strings stay byte for byte. That includes literal tags like "w" and "k" in PlantManager, and the doubled space in "Send request_  ". The control flow around logging also stays. In sendRequestInternal, RETRIEVE requests are still not logged. An OutOfMemoryError thrown while building the log line is still caught, logged as a warning, and passed to obResponseHandler.onFailure, and the method then returns. The orElseGet lambda in the participants lookup still logs and returns null. Unrelated imports such as a0_2 in the other managers are out of scope, and I leave them alone.

Every file that imports a_2 has to change together, or the build breaks. That includes LXRequestManagerImpl, LXRequestManagerDirectConnect, PlantManager, this mock manager, and probably more that use the same helper. I will search the whole project for both the import and fully qualified references. I will also check for reflection or ProGuard keep rules that mention the old name, since the compiler will not catch those.

Compiling is the main check. Beyond that, a small test should capture log output for one call per level and confirm that each renamed method emits at the level its name says. The mock manager's existing paths should also still behave the same. An empty systemId should still return "", and a RETRIEVE request should still skip logging and reach the handler as before.